The erase screen keeps a second drawing view in a field named `dv1`, and the rate-us check stores the saved rating flag in a local named `rate3`. Neither name says what the value is for. Anyone maintaining this screen has to trace the setup code to learn that `dv1` is a layered view that is always kept hidden, and that `rate3` holds the "is rated" preference. Please rename both so their purpose is clear from the name alone. Nothing should change in how the screen behaves, looks, or responds to touch.

In the setup method the activity builds the main `drawingView` and a second `DrawingView` called `dv1`. It clears `mainRel`, adds `dv1` first and `drawingView` second, so `drawingView` draws on top. Then it sets `dv1` to MODE 5 with touch clearing turned off, and finally makes it GONE. The comments there already say the view is kept in the layout but hidden, and that the tool handlers keep it GONE as well. Several click handlers bear this out: they call `dv1.setVisibility(View.GONE)` before switching modes, in the smooth reset path, the offset path, and the save/next path. So from what I can see in this class, the view's whole role is to sit hidden under the visible one. `dv1` tells a reader none of that.

I'll call it `hiddenDrawingView`. That name states the one property every use site depends on, and it reads naturally next to `drawingView`. A name based on MODE 5 would tie the field to a magic number I would have to explain. A name like "backgroundView" or "underlayView" would suggest it paints something visible, which it doesn't while it stays GONE. The existing comments mention `dv1` by name, so I'll update them to match and keep their wording otherwise. The comment about draw order stays accurate: the hidden view is still added before `drawingView`.

The second rename is in the rate-us block. It pulls a random number from `AdsClassnewOne.getRandomNumber`. When that number equals 0, it reads `Constant.isRated` from `Preferencrate` with a default of 0, logs it with the label "isRated", and shows the dialog only if the stored value is 0. The local `rate3` looks like a sibling of `rate`, as if it were another random draw, when it is really the stored flag. Naming it `isRated` makes it match the preference key and the existing log label. It doesn't clash with `Constant.isRated`, which is always accessed through its class. I'm leaving the int type alone, because changing it to a boolean would change how the preference is read.

Both identifiers are local to the activity. `dv1` is a private field and `rate3` is a local variable, so nothing outside the class can refer to either one. I'll still search the project for `dv1` to catch any leftover use in this file. Things like the odd `Preferencrate` name and `iseraseeeload` are outside this task, and I'll leave them as they are.

The edge to watch is incomplete coverage. If one `setVisibility(View.GONE)` call keeps the old name, the build fails, so the compiler catches that case. A comment that still says `dv1` would not be caught, so I'll check every comment mentioning the field. The order of addView calls, the MODE value, the touch-clear flags, and the visibility state all stay exactly as they are.

No behaviour changes, so a test only needs to confirm that. After the screen loads, `mainRel` should have two children: a hidden view at index 0 that is GONE, and `drawingView` at index 1. The hidden view should still be GONE after each tool button and after save. On the rating side, the dialog should appear only when the random value is 0 and the stored flag is 0. A successful build plus a manual pass through each tool should be enough.